On the My data screen, leaving while a request is still running is not handled well. This covers changing the password, changing the email and switching fast entry off. If the user backs out before the server answers, the screen can crash or drop the result. Also, rotating the screen after a failed email change does not rebuild it. What is wanted: the change the user sent still takes effect. A new email ends up in the saved client, the password and PIN changes stand, and a rotation just shows the screen again. This matters because users leave screens mid-request all the time.

The test for My data opens the screen through a Robolectric activity builder, calls setup, and keeps only the resulting activity. Because the controller is thrown away, no test can pause, stop, destroy or recreate MyDataActivity. So nothing covers a user leaving while a request is in flight, or a rotation. I need the controller kept as a field set in openMyData, so each test can drive the lifecycle after sending a request.

The email flow in ChangeEmailFragment shows the likely failures. Its success callback fetches the profile again. In that inner callback it hides the waiter and then builds an InfoDialog with requireContext(). Its failure paths toast with getContext(). Once the activity is destroyed, requireContext() probably throws. The waiter is only hidden, not dismissed, so it probably stays tied to a dead window. The fragment also has only a private constructor taking callbacks, which the framework cannot call when it rebuilds the fragment on rotation. That explains why recreate after the "Ошибка" toast breaks.

One option is to cancel the pending calls when the screen goes away. I don't want that. The server may already have changed the email, the password or the PIN, and the app should reflect that. So in the second success callback I store the client with setClient first, and only then return early if the fragment is no longer added. The failure callbacks get the same early return. The waiter is dismissed instead of hidden, and the null check still makes a second call do nothing. The failureEmailIsNotVerified paths should also close the waiter before showing their dialog.

For rebuilding, I add a public no-argument constructor. A rebuilt instance has no callbacks, which is fine because MyDataActivity shows user info again right away. That is an assumption I still want the recreate test to confirm. The password and fast-entry paths probably have the same lifecycle problems. Their code needs a look, and the tests here will tell me whether it holds up.

The tests should pin down the outcomes a user would notice. After a successful password change, I type the old password again, tap OK and destroy the activity at once. After things settle, logging in with "newpass1" must still work. For email, I tap to change, type "other.mail@example.com", tap OK and destroy. The saved client's email must then become that address. For fast entry, switching it off and destroying the screen at once must still show the fast_entry_disabled toast, and the next cold start must still sign out. After the failed email change, recreating the activity must leave something shown on the rebuilt screen.